The geofence monitor backed by Play services no longer fits the reorganized internals. It still uses the old location of Preferences and the handler's old call for reporting a finished job, and code outside its package cannot reach it. It should build and report results again.

Today GeofenceMonitor2 is package-private and imports Preferences from the config package. When a trigger is handled, it calls handler.stopMonitoring(jobContext, trigger) inside a try, and a finally runs eventLog.start(trigger). Preferences now lives under the storage package, which MonitorRouter also imports from. The handler's type probably now reports results through onJobResult(jobContext, trigger), in the style of the JobCallback that TriggerRunner now implements, so the old call has no target. I will switch the import and the call rather than keep a stopMonitoring bridge or an alias in config, because either would leave two names for one thing.

The monitor also has to become public. Wiring in other packages likely constructs or references it, for example as the LocationListener that TriggerRunner now takes. I still need to check every caller. The try/finally stays, so eventLog.start(trigger) still runs if onJobResult throws. The comment above it still names stopMonitoring and needs updating. A test should check that the handler receives the same jobContext and trigger, and that eventLog.start(trigger) is still called when the handler throws.